When loading the company's install poster fails on the network, the screen gets stuck: the loading dialog never goes away and the user gets no message. Also, if the user leaves the screen before a reply arrives, the late reply can still run against a closed screen. Network failure should end the loading state and tell the user to try again later. Late replies after the screen is closed should be ignored.

Right now the background request posts a message to getPosterHandler only when it gets data back. On failure nothing is posted at all, so whatever waits for that message never finishes. getPosterHandler itself does not dismiss the dialog in the lines I'm touching, so it is probably closed elsewhere or never. The fix is to always post a message, using an empty Message on failure. The handler then becomes the single place that dismisses the dialog. If the "COMPANY_POSTER" string is null, it shows a toast, "网络连接失败，请稍后再试", and returns before the string reaches JSONTokener. I prefer this to toasting from the worker thread, because UI work has to stay on the main thread.

For the closed-screen case, both getPosterHandler and posterHandler return early when dialog is null. That assumes dialog is cleared when the screen is destroyed, and I still need to check that. posterHandler still passes a possibly-null result straight to parsing. A test should cover three things: a network failure dismisses the dialog and shows the toast, a successful fetch still parses, and a reply that arrives after the screen closes is ignored.